The generated member injectors for the game screens, including the one for GameActivity, are typed against `f.a` and `i.a.a`. These are single-letter types whose meaning is unclear. That makes the classes hard to read. It also means they don't plug into code that expects Dagger's standard members-injector and javax.inject provider interfaces. I want GameActivity's injector, and its siblings for the menu fragment, menu activity and main activity, to be expressed with those standard types throughout. The nine dependencies it fills and their order should not change. Injection must keep working exactly as it does now.

Right now `GameActivity_MembersInjector` declares that it implements `a<GameActivity>`, with `a` imported from `f.a`. All nine of its provider fields are typed `i.a.a<...>`, written out fully qualified each time. There are two fragment injector sources, five sources for fields declared on the base game activity, and two for the activity's own fields. The constructor and the static `create` take the same nine parameters in the same order, and `create` returns `a<GameActivity>`. The behaviour is ordinary members injection. The problem is only the types it is written against: what `f.a` and `i.a.a` stand for is unclear from the code itself.

What the class is meant to be is obvious. It is a Dagger members injector, and each field is a provider for one dependency. So I am switching the class to implement `dagger.MembersInjector<GameActivity>` and typing every field, every constructor parameter and every `create` parameter as `javax.inject.Provider<...>`. The `f.a` import goes away. `MembersInjector` and `Provider` come in beside the existing `DispatchingAndroidInjector` import. The type arguments stay exactly as they are. Both injector sources still wrap `DispatchingAndroidInjector`, one over the androidx `Fragment` and one over the fully qualified `android.app.Fragment`.

I could keep the odd types and add adapters that wrap a `Provider` into an `i.a.a`, or just add comments explaining them. Both options leave the unclear names in every signature and add a layer for no benefit. I am also changing the sibling injectors, `GameMenuFragment_MembersInjector`, `GameMenuActivity_MembersInjector` and `MainActivity_MembersInjector`, in the same way. If only one of them moved, the graph would mix two provider types and nothing would line up.

The edge case I care about is argument order. The constructor comment already says the order in the constructor and in `create` must stay the same. I am only renaming types, so I keep all nine names and positions untouched, and `create` still forwards them in the same sequence to `new GameActivity_MembersInjector(...)`. The two fragment injector sources differ only in their type argument. Because those arguments stay distinct, the compiler still catches a swap between them. `StatesManager` and `SavesManager` sit next to each other but are distinct types as well. The injection methods further down the class probably call `get()` on each field. `Provider` offers that too, so those bodies should compile unchanged, but I still need to check them.

Other code has to follow. Whatever component builds these injectors calls `create` and must now pass `Provider` instances and accept a `MembersInjector` back. That code, and any remaining references to `f.a` or `i.a.a`, still need a look. `MainActivity_MembersInjector` and `GameMenuActivity_MembersInjector` refer to `RetrogradeAppCompatActivity_MembersInjector`. It probably shares the same two fragment-injector providers, so it likely needs the same treatment, but I have to confirm that. The `Fragment` import above the shown region is unaffected.

For tests, I want to pin down that `GameActivity_MembersInjector.create` returns a `MembersInjector<GameActivity>`. Injecting a `GameActivity` should fill each of the nine fields from the provider in the matching position. A test can hand in distinct stub providers and check that each value lands in its own field. That confirms the supportFragmentInjector/frameworkFragmentInjector pair and the neighbouring `StatesManager`/`SavesManager` pair were not crossed. The same per-field check applies to the sibling injectors. Finally, a full build of the dependency graph should succeed with no leftover references to the old types.